The UI test fixtures use English city names such as "East City" and "Harbour City". Because of that, the tests never exercise what real users see: Chinese station names, pinyin-based indexing and search, and a coupon lowering the price shown for a bus ticket. The shared trip helpers should create bookings with Chinese station names, book the bus ticket with a new user's 10-off coupon, and make the shuttle run the other way. That way the list, detail and station-search tests check realistic data.

Today `lockTicket` builds a `PubLockTicketRequest` from "East City" to "Harbour City" with no coupon at all. `shuttleOrder` books schedule 1021030 from 370100 to 370200 and ends at "Harbour City", with coordinates 117.01/36.66. So the detail screen can only ever show the undiscounted price. Station names in the trip rows are plain ASCII, so nothing tests how Chinese text renders or sorts.

For the ticket, I switch the names to 东城 and 海港城, keep the codes 370100→370200, and attach `setCouponUserRelId(1)` and `setDiscountFee(10)`. Two passengers at 45.5 cost 91.0, so the detail should show 81.0元 paid and ¥91.0 before the coupon. TripDetailTest should pin both strings down next to the names and serial. For the shuttle I reverse the route: 370200 to 370100, ending at 东城, with coordinates moved to 120.39/36.08 to match a start in the harbour city. The schedule id becomes 2011030 so it no longer mirrors the bus ticket's "01021030" schedule number. Reversing the route, rather than leaving it, keeps the two bookings from looking like one route when the list and detail rows are checked.

Other code has to follow. TripsListTest's second row now expects "东城|", and TripDetailTest's first expected row changes. The station fixtures that BusStationsTest reads probably need Chinese names with pinyin, so the index letters (D, H, L) and a search like "lhz" resolve to 莲湖镇. That fake-server data still needs a look. I also want to confirm the fake server accepts the coupon fields and returns a discounted paid amount, rather than ignoring them.